Every beetle boss shares one attack reach, so each newly created beetle overwrites the randomized reach of all beetles already on screen. Each beetle should keep its own reach, rolled within ±9 of the table value. Also, the beetle kill achievements unlock one kill late. They should unlock on the kill that reaches the threshold, matching how the worm boss is being handled.

FierJuLi in BossBeatle is declared static. The constructor sets it from bossDate[type][13] and then adds or subtracts a random 0..9, so the last beetle built decides the reach for every beetle alive. The existing comment even says so. Making the field an instance field gives each beetle its own roll, with no other change to the constructor logic. I'll update the comment so it no longer describes shared state. I should check that nothing refers to BossBeatle.FierJuLi statically, though it is private, so probably nothing does. BossWorm has the same pattern and gets the same treatment.

For the achievements, killbeatlenum is incremented and then compared with a strict > against KIllBEATLE1 and KIllBEATLE2. That means unlocking happens one kill after the threshold is reached. Switching both checks to >= makes the threshold kill count. The surrounding !achyunzhongyongshi guard stays, so counting stops once the second achievement is granted. Tests should check that two beetles built in sequence can hold different reaches, and that the achievement flags flip exactly when the count equals each constant, not one kill later.